The field clock-in screen has two problems. Its camera button opens the video camera, but clock-in needs a photo taken and saved to the prepared file. The attendance range circle on the map also breaks now that `ranges` is no longer a Double. Both should work.

In `onCameraPermit` the intent uses `MediaStore.ACTION_VIDEO_CAMERA`. That action just launches the camera app in video mode. The code then prepares a file under `CommUtils.getFileRootDirectory()`, which only makes sense for a still capture written to a given location. Switching to `MediaStore.ACTION_IMAGE_CAPTURE` gives a photo, and it probably honors the output file the rest of the method sets up. I should check the `onActivityResult` handling, since it probably assumes image data and not a video URI.

The map circle passes `mapBean.ranges` straight to `CircleOptions.radius`, and that needs a Double. The bean's `ranges` field probably changed to a numeric type other than Double in another file. Calling `.toDouble()` matches how `lat` and `lng` are already converted, so I'll do the same instead of changing the bean back. A quick check should confirm that the circle radius equals the configured range and that the capture returns an image file.